Every log entry LogWriter writes carries the same made-up timestamp instead of the real date and time, so the logs cannot be used to tell when anything happened. Also, if writing a log chunk to the file fails, the file stream is left open. Entries should show the actual time, and the file should always be closed.

Right now the log header comes from String.format with fixed literals (6,5,1,3,2,1), so every entry prints the same placeholder in the year-month-day hour:minute:second slots. I want the current time there. The smallest fix keeps the format string and fills it from a new Date. Its getYear is offset from 1900 and getMonth starts at zero, so I add 1900 and 1. Those getters are deprecated, and Calendar or SimpleDateFormat would be cleaner. But the format keeps its unpadded %d fields either way, so I keep the change narrow. A test should check that the header matches the wall-clock date, including the month offset.

In the write routine, FileOutputStream is opened in append mode, then written, flushed and closed in sequence. If write or flush throws, close never runs and the handle leaks until GC. The outer catch(Throwable) swallows the error, so the leak is silent. Wrapping write and flush in try with close in finally ensures the stream is closed on every path while keeping the existing catch.